The release-payment presenter (GaltaTiaPresenter) has fallen behind the shared payment and money APIs that the rest of the app now uses. It still formats the task price and bonus amounts through the generic data source rather than the money formatter used by other payment screens. It also converts the funding-methods response through an older static helper and sets a bonus amount through a property-style write. The screen should build against the current APIs and show prices, bonuses and funding methods the same way other payment screens do, with no change in behaviour.

Today the presenter turns a FundingMethodsResponse into domain funding methods by calling the static PaymentMethodUtils.toDomainModel. It renders the task price and each bonus option with dataSource.getString on a Money. In bonusAmountAt it builds Money(0) and, for any selectedPosition above -1, assigns bonusAmounts[selectedPosition] through the value property. The other presenters and TaskDisplayHelper are moving to moneyFormatter.formatMoney. The conversion now reads as an extension on the response, and Money's amount is set through setValue. So this presenter's calls no longer match the shared APIs.

I'll keep the fix narrow. The funding-methods success path will call response.toDomainModel() and still hand fundingMethods to showFundingMethods before dismissing the dialog. The task price and formatBonus will go through moneyFormatter.formatMoney, like FundingMethodsPresenter and TaskDisplayHelper. bonusAmountAt keeps its shape: start at Money(0) and call setValue only when the position is above -1. I could keep going through dataSource.getString, but then this screen might format money differently from the funding-methods widget shown next to it. One formatter keeps the display consistent.

I still need to confirm that moneyFormatter can be reached from this presenter. It is probably inherited or injected already, but if not it has to be injected. I also need to check that the extension's import replaces the old utility import cleanly, and that other callers of the static helper are updated too. For tests, I want to pin down four things. Position -1 yields a zero bonus. A valid position yields the matching bonusAmounts entry. The task price and bonus labels equal what the money formatter produces. And a successful funding-methods call passes the mapped list to the view and dismisses the dialog.